Three playback screens (doorbell, IPC and NVR) each turn the playback start time string into a timestamp by a roundabout process. It splits the value into a date and a time of day, glues them back together and parses again. The result is hard to follow and repeated in three places. The playback date should come straight from the start time, with the same resulting value.

Right now `playbackStartTime`, which must be in "yyyy-MM-dd HH:mm:ss", is parsed and formatted once as "HH:mm:ss" and once as "yyyy-MM-dd". The two strings are joined with a space and parsed again with the same pattern. For a valid input in that pattern, this gives back the instant a single parse would give. So `getViewModel().playbackDate` here, `getPlaybackStartMillis()` in IpcActivity and `viewModel.playbackDateTime` in NvrActivity (which uses the Date variants) can each be one `string2Millis` or `string2Date` call. I keep the comments saying the value agrees with the year, month and day fields, because that guarantee still holds.

The edge cases need a look. For input that fails to parse, the detour probably yields some formatted-then-reparsed value rather than passing the failure result through, so callers may see a different value. Wall-clock times near a DST change could also differ under lenient parsing. The `elapsedText` line uses its own default-pattern parse, and I leave it alone. A test should check that a sample start time gives the same playbackDate as before, and that its year, month and day match the fields set beside it.